ListFilter is hard to read because its names don't say what they hold. The constructor takes arguments named arrayAdapter and param. The product branch of the filtering logic uses localList1, count1 and filteredList1, and a loop variable called player that holds a Product. The names should describe their contents so the class can be maintained without tracing each variable. Filtering behaviour must not change.

The constructor assigns the fields from parameters called param and arrayAdapter. Nothing in those names tells a reader that param is the filter mode. I'll name the parameters mode and adapter to match the fields, and assign them through this. In the ProductAdapter branch, the code pulls items from the adapter into localList1 and sizes an ArrayList from count1. It then loops, adding each Product whose code or name, lowercased, contains filterString. The element is called player, which is probably left over from similar code for another type and is misleading here. I'll rename these to products, productCount, filteredProducts and product.

This is a pure rename, so the cast, the contains checks, the initial capacity and the values and count put into filterResults all stay the same. Other branches of the switch probably use similar generic names. I'll check them, but I'm limiting this pass to the constructor and the product branch. Since fields and parameters now share names, the this qualifiers matter: without them the assignments would only reassign the parameters and leave the final fields unassigned, which does not compile. A simple test should construct the filter, confirm mode and adapter are stored, and check that product filtering by code or name gives the same results as before.